In the puzzle template editor, the pan and zoom of each cell is saved and then restored when the editor comes back. When a template has mirrored cells that show the same photo, they all share one saved position. After a restore every mirror of a photo takes the same adjustment, or the restore is skipped entirely because the saved count no longer matches the cells. Each mirrored cell should get back its own adjustment.

Today `saveEditorState` builds a `HashMap` keyed by `photoHolder.getSelectImage()`. When several holders in `mTableItems` share a SelectImage, only the last matrix put survives, and the map shrinks. `resumeEditorState` then compares `mTableItems.size()` with `map.size()`, and the comment already admits that collapsed holders make them differ, so the whole restore is dropped. If it did get through, every holder with the same photo would read the same matrix. Mirrors are exactly the holders that share a photo, so they need a key of their own. I could key every holder by itself, but I would rather keep the SelectImage key for ordinary holders. That still ties a restored matrix to the photo. Only mirrors, checked with `photoHolder.isMirror()`, get keyed by the PhotoHolder instance. The map type becomes `Map<Object, Matrix>` in both methods, and the same key expression has to be used on save and on restore.

The size guard stays. Its comment should now name its remaining causes: mirrors added since the save, or a photo that was replaced or removed. Keying by holder relies on identity, so the same holder objects have to still be in `mTableItems` at restore time; I believe they are, but that needs a look. Holders without a view are still skipped on both sides. Non-mirror holders that share a SelectImage would still collapse; that is probably not expected, but it is worth checking. A test should set distinct matrices on two mirrors of one photo, save, resume, and find that each mirror gets its own matrix back.